In the topic detail screen, the scroll handler that fades the top bar looks up the header background view by ID on every scroll event. This is needless work on a hot path. The view is already held as a field and should be reused. Scroll behaviour must stay exactly the same.

Inside the scroll callback of TopicDetailActivity, I compute t from how far iv_topic_img has moved up relative to ivAvatarMarginTop. That value drives the top-bar alpha. The range is the header background height minus the rl_top_bar height. Right now the callback calls findViewById(R.id.iv_top_bg) each time it fires, and it fires often. The activity probably already holds an iv_top_bg field, or gains one alongside this work, so I'll use that field in place of the lookup. Before relying on it, I need to confirm the field is assigned before the listener can fire.

I'm leaving the rl_top_bar lookup as it is for now. Caching it is a sensible follow-up but not part of this step. The arithmetic, the clamping and the division by translationRange stay the same. A zero range, which can happen if layout isn't finished, is handled no better and no worse than before. A check should confirm t still goes from 0 to 1 as the image scrolls through the same range.